Pressing back on the main screen while the My channels page is still reading the saved channels should not crash the app. The channel test does not cover this today. It should, so that the late read can finish quietly after the screen is gone.

The test currently goes through a full cycle for one channel: it creates it, changes it, plays it, removes it and restarts the app. It ends once the list reads "Bare |". It never leaves the main screen while the page's read is still pending. That read probably finishes asynchronously and hands its rows to the page after the activity is destroyed. A fill at that point would touch a detached fragment or its views. The fragment code that guards against this still needs a look, alongside the similar pages.

I add the check at the end of this same test rather than in a new one, because by then there are saved channels, so the read has something to deliver. The test reopens the main screen through a controller, not the plain activity, so it can drive back, pause, stop and destroy. It then lets two seconds pass, both in real time and on the main looper, so that anything the page posted actually runs. The thing the test pins down is that this runs without an exception. One edge case remains: the read could finish before the back press. Leaving straight after setup probably keeps it pending. The class comment should also mention this leaving case.